The Spotify creation form page does not line up with the libraries and shared code it sits on. It types the host activity with a wrapper type instead of the one the AndroidX fragment library hands back. It looks up views through a resource class that is not the standard generated ID class. It writes its validity result to a view-model field name the shared form view model no longer uses. Its view teardown sets a flag by hand instead of running the base fragment's own teardown. The page should build and behave like a normal AndroidX fragment, as its sibling form pages are being brought to do.

Right now the fragment's onCreateView inflates the layout and checks each child one by one: et_artist_name, et_song_name, iv_icon, ll_open, open_container, the four supporting texts, til_artist_name, til_song_name and tv_open. It keeps the ID it last looked up in i2, so a missing view is reported by name. Every lookup goes through R.ViewIds. After that it builds CreateSpotifyBinding and gets the shared CreateFormViewModel from the activity's store. It types the requireActivity() result as ActivityHost. The text watcher pushes its validity result into createFormViewModel3.isInputValid. onDestroyView sets this.called = true and then clears the binding.

Most of these are references to names that don't match what the project actually provides. In AndroidX, requireActivity() returns a FragmentActivity. That is also the type getViewModelStore() and getDefaultViewModelProviderFactory() are called on, so the local should be typed that way and the ActivityHost import swapped for androidx.fragment.app.FragmentActivity. The generated resource IDs live under R.id, not R.ViewIds. The sibling pages (product, pdf, instagram) are getting the same treatment, and their comments now describe the shared flag as locationEnabled rather than isInputValid. So I'll write the validity result to locationEnabled so that every form page feeds the same flag. I still want to check CreateFormViewModel itself to confirm that field name and its type.

The onDestroyView change matters most for behaviour. Setting called = true by hand only fakes the marker the fragment framework checks to make sure subclasses called through to super. It skips whatever the base class does when the view goes away. I could keep the flag and add the super call next to it, but that is redundant and would hide the real contract. Calling super.onDestroyView() sets that marker properly and also runs the teardown. The instagram page makes the same swap, which keeps the fragments consistent. I'll keep the super call first and then null the binding. The existing comment warns that the watcher reads the binding through not-null checks, so it must only fire while a view exists. Ordering super before clearing the binding doesn't change that, but it's worth keeping in mind if the base class does anything that could trigger text callbacks.

Edge cases: the lookup chain must keep naming the first missing child, and that still works as long as each reassignment of i2 comes before its lookup, which the R.id swap doesn't touch. The view model is resolved after the binding is built, because the artist layout is read from it. I'm not reordering that. The null check that throws throwUninitializedPropertyAccessException("createFormViewModel") also stays as it is around the new field write.

Other places need the same work: CreateProductFragment and CreatePdfFragment switch to FragmentActivity, R.id, and the renamed view-model fields (barcodeText, pdf417Layout). CreatePdfFragment also reads getArguments() instead of a raw arguments field. CreateInstagramFragment gets the same host type and onDestroyView fix. Any other form pages that still use ActivityHost, R.ViewIds or the old field names probably need a pass too, and I'll search for them.

A test should inflate the fragment in a FragmentScenario and check that the binding is built. It should type valid and invalid artist/song input and assert that the shared view model's flag follows. It should also move the fragment past view destruction and confirm that no super-not-called failure is raised and the binding ends up null. A layout missing one of the required IDs should produce an exception naming that ID.